The profile tests for following and unfollowing another user need to confirm against the server whom the signed-in user liked last. The encounter tests already answer that question, but privately. Every people test should be able to ask it the same way.

Right now EncounterTest has a private static firstLiked() helper. It calls ApiService.getFollowList(10, 0, null, null), then returns the nickname of the first Love in the list, or null if the list is empty. Any exception it wraps in an AssertionError. Because it is private to that class, the new follow-then-unfollow test on another user's profile cannot call it. That test needs exactly this check: her nickname after following, and null after unfollowing. I would rather have one definition than copy it into a second test class.

Both test classes extend PeopleTestCase, so I move firstLiked() up into that shared base, keeping its behaviour unchanged. The shared base then needs the Love and List imports. EncounterTest no longer needs them, so they go from there, while ApiService stays because the class probably still uses it elsewhere. I should check that every remaining call to firstLiked() in EncounterTest resolves to the inherited helper. The follow test then pins down both ends: the server's latest like is her after following, and nothing after unfollowing.